The charge-test fragment and its handler use local names that mislead whoever reads them. In NoNetWorkUpdate, the first parameter is called mcanme2, though it is the fallback MCU version string. A frame-check flag is called tes. In the handler, a single list row is held in a variable called recyclerView. One comment points at a hard-coded line number that will drift. I want these renamed so the code says what it holds, with no change in behaviour.

The first parameter of NoNetWorkUpdate is passed as the default to DataStoreUtils.getSyncData under the SetingFragment.MCUNAME key. The stored value is then trimmed, the dots are dropped, and the first three digits are compared as a number. So the parameter is a version string, and mcanme2 says nothing about that. I'll call it mcuVersion. In the frame-parsing branch, tes is getDaduan applied to the two hex characters at positions 22 to 24. After the CRC matches, a value of 1 sends message 6 and anything else sends message 5. It reads as a precheck result, so I'll name it precheck. I'm only inferring that meaning from the branch, so the name should stay modest.

In the handler, the view returned by findViewByPosition(1) is a single row, not the RecyclerView, so I'll call it row. The comment there that says "returns before line 112" should describe the request itself instead of a line number. These are pure renames of a parameter and locals. Callers pass the argument positionally, though that is probably worth checking. No test should change. A build plus the existing flows for version check and precheck messages 5 and 6 should behave exactly as before.